The firmware-loading branch of SuspendTask is hard to read and fragile. It casts the selected device to DeviceModel, the repository result to Response<*> and the body to List<Firmware>, and it picks the newest firmware through unclear helper calls. I want the same behaviour written in plain, type-checked Kotlin, so the loading and selection logic is easy to follow and change.

Right now the branch reads viewModel.deviceModel.value and casts it to DeviceModel?, which skips the load when nothing is selected. It then calls fetchFirmwaresByDevice(device.id) and casts the result to Response<*>. Only when the response is successful and body() is non-null does it do an unchecked cast to List<Firmware>, assign it to firmwareList, and set selectedFirmware through d7.p_2.H0(d7.p_2.b1(list, FirmwareDateComparator(2))). What those helpers do is unclear from their names. From the context, b1 probably sorts with the comparator and H0 probably takes the first element or null. The casts are there only because the types were not trusted. Assuming deviceModel and fetchFirmwaresByDevice already carry proper types, which I still need to confirm in the view model and the repository, every cast can go.

I read deviceModel.value directly and keep the null check. I also read body() once into a local, so the smart cast gives me a List<Firmware> and the unchecked-cast suppression is no longer needed. For the selection I use list.sortedWith(FirmwareDateComparator(2)).firstOrNull(). That states the intent and handles an empty list by selecting null rather than throwing. With the casts gone, the imports for DeviceModel, Firmware and retrofit2.Response are unused, so they can be dropped. Tests should check that a null device fetches nothing and that a failed or null-body response leaves both fields untouched. They should also check that a successful response sets the list and selects the first item by the comparator's order, and that an empty list gives a null selection.